RequestBaseBinding and its sibling binding base classes give callers no static way to inflate their layouts. Every fragment has to work out the right layout resource and call the data binding utilities by hand. That is repetitive and easy to get wrong. Each binding should be able to inflate its own layout directly.

Right now RequestBaseBinding is an abstract ViewDataBinding whose constructor only assigns final view fields such as bottomLayout, toolbar and messageText. Nothing ties the class to a layout. Any fragment that wants it must call DataBindingUtil.inflate itself and pass the layout ID, R.layout.fragment_tenant_authorization here. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that delegates to DataBindingUtil.inflate with that layout. This mirrors the usual generated-binding API, so callers can write RequestBaseBinding.inflate(inflater, container, false). I keep the abstract class and constructor as they are. I don't add a factory elsewhere, because putting the mapping in the binding itself keeps class and layout together.

The same pattern goes onto the other binding bases, each with its own layout. RequestTimeBinding gets a one-argument form that passes a null root and false. I need to add imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate this binding and check that it returns a RequestBaseBinding with its fields bound. The layout name paired with each class probably deserves a second look, since a mismatch would only fail at runtime with a cast error.